The Drafts sub-tab fragment in the messenger's drafts screen is out of step with the rest of the messenger code. Shared pieces it depends on have moved or changed shape: where it gets its drafts and deep-link data, the hint lookup for sessions you cannot chat in, the tab lifecycle state contract, and the filter/sort listener callbacks. Today the fragment no longer fits those contracts. It should build and behave as before: it loads drafts, reports its visibility state, and reacts to sort choices. When editing a draft in a session that cannot be chatted in, it should show the same admin-disabled hint that other entry points show.

The fragment builds its IMDraftsViewModel lazily. It pulls a drafts repository and a deep-link repository from CloudContactMatch, keyed on MessengerModule, and a shared-spaces repository from SharedSpacesRepositoryFactory. It hands all three to DraftsViewModelFactory. That source for the drafts and deep-link pieces is going away. The same data is now exposed as properties, draftsRepository and deepLinkDataSource, on MessengerViewModelFactory.getInstance(MessengerModule.getInstance()). So I swap the import and read those two properties. The shared-spaces line and the DraftsViewModelFactory call stay as they are. I still need to confirm that the deep-link data source type matches what DraftsViewModelFactory expects for its chat-info argument.

In the Edit path, a session that fails ChatNavigator.isSessionChattable currently asks ChatNavigator.getLimitReason for a toast string. The schedule fragment and CheckSupportNavigationInterceptor both move to ChatNavigator.getDisabledByAdminHint for that check, so I use the same call here. The surrounding behaviour stays the same. If the hint is empty or null, no toast appears, and Edit stops without sending telemetry.

Two contracts this fragment implements have changed. The tab lifecycle state is now read as a property, so getCurrentState() becomes an overridden currentState getter. The when-expression is unchanged: VISIBLE only while resumed and visible, otherwise CREATED. FilterSortListener probably now passes non-null filter and sort options, matching AbsSecondaryPage. That page now drops nulls before calling subclasses, and the schedule fragment makes the same signature change. So onSortChanged and onFilterChanged take non-null parameters. In onSortChanged, the existing `if (sort != null)` guard always passes under the new type. The old comment about a null option leaving the order unchanged describes a case that can no longer reach this method. I may trim both, but either way sorting is applied whenever a sort arrives. onFilterChanged stays empty.

I prefer following the shared APIs over adding adapters or keeping the old lookups alive locally. The sibling schedule fragment and the navigation interceptor are moving in the same way, and keeping the draft tab on a different hint or data source would make it drift from them. Other users of CloudContactMatch and getLimitReason elsewhere still need a look, to be sure nothing else breaks.

A test should pin down a few things. The view model is built from the repository supplied by the new factory. Editing a draft in a non-chattable session shows the admin-disabled hint when one exists, and nothing otherwise. currentState reports VISIBLE only when the fragment is both resumed and visible. A sort selection still reaches the view model's sort path.